The scope provider behind our Koin view model lookups returns a value of an unclear type, built by an unclear helper, from owner types that are equally hard to read. Nobody can tell from this code what it hands to Koin. We want it to give back Koin's own ViewModelOwner, built from the Android view model store owner and saved state owner, so the view model initializers, such as the auth screen's, use the plain Koin API. Behaviour must not change: the owner still has to be a view model store owner, and saved state is used only when the owner supports it.

Today getScope switches on mode across six branches: cases 0 to 4 and a default. Every branch does the same thing. It casts the owner ComponentCallbacks to p0_2. It passes the owner as w0.f_2 when it is one, and null otherwise. It then calls Y_2.p and returns the result as o7.a_2. The class comment says so too: every mode resolves the scope the same way, and mode only tells instances apart. The logic is fine. The trouble is that the return type, the helper and both owner types have unclear names. A reader cannot check what Koin receives, and callers are tied to that opaque return type.

I'll have getScope return ViewModelOwner and build it directly with its constructor. The first argument is the owner cast to ViewModelStoreOwner. The second is the owner as SavedStateRegistryOwner when it implements that, else null. Calling the constructor makes the contract plain. Keeping a helper with an unclear name would hide it again. I'll keep the switch with its six identical branches rather than merge them. Merging would be a tidy-up, but it is outside this change, and it would blur how mode lines up with the callers that pass it. The extends and implements clause, A5.k_2 and z5.a_2, also stays as it is.

The edge cases should behave as they do now. An owner that is not a ViewModelStoreOwner still fails at the cast. An owner that is a store owner but not a SavedStateRegistryOwner gets null for saved state, through the noStateOwner local. Because the return type changes, anything that takes getScope's result as o7.a_2 needs a look. The view model initializers, including the auth screen's wrapper around ViewModelInitializer, probably depend on it.

A test should check three cases. A fragment-like owner that implements both interfaces produces a ViewModelOwner holding that owner in both slots. An owner that is only a ViewModelStoreOwner produces a null saved state owner. A non-store owner raises ClassCastException. It should also check that every mode value, including one outside 0 to 4, gives the same result.